The home page view model no longer builds against the current login, network and base libraries. The login API has moved to a new package. The user session now exposes the current user as a property. Responses are now typed by their payload. The earnings repository call and the way a disposable is bound to the view model have also changed. I need this view model brought in line with those libraries so the home page compiles again, and it should behave exactly as it does today.

This view model does three jobs. It reads the logged-in user from the session to pick an identity background colour, show or mask the user ID, and fill the header. It fetches the earnings summary with an RxJava chain that filters responses through `checkStatusWithToast`, maps the entry out, and shows and hides a loading state. It fetches the inviter contact config through a similar chain. Each chain's disposable is handed to `bindDisposable(disposable)` so it is cleared along with the view model.

The build breaks because the APIs this file calls have moved. `LoginApi` now lives under `app.login`. `UserSession.getUserInfo()` has been replaced by a `userInfo` property. The same rewrite is happening in the inviter contact dialog, `HomeViewModel` and the mine mapper, so I'm following that pattern rather than adding a local helper. The repository method is now `getEarnUserInfo()`, not `earningUserInfo()`. `HttpResponse` takes a type parameter for its entry. Binding a disposable is now an extension called on the disposable itself, so `bindDisposable(disposable)` becomes `disposable.bindDisposable()`.

Because of the generic response, I type the lambda parameters and helpers as `HttpResponse<EarnUserInfo>` and `HttpResponse<InviterContactConfig>`. I also drop the `as` casts in `extractEarnUserInfo` and `extractInviterContactConfig`. The entry already carries the right static type, so a cast would only be noise. I could keep the raw type with casts, but that would fight the new API and may not compile at all. I'm keeping `checkStatusWithToast` as it is. I'm assuming it accepts the typed response, and that needs a look when I build.

On edge cases, `entry!!` still throws on a null entry inside `map`, so that case still goes to the error handler. A filtered-out response still runs neither consumer, and `doFinally` still hides the loading state. The existing comment says a mistyped entry also throws inside `map`. With the explicit cast gone, a wrongly typed payload probably still fails at the compiler-inserted check where the value is returned as the concrete type. That comment is probably still accurate, but I want to confirm it. For the session reads, a null `userInfo` keeps the same fallbacks as before: the empty avatar string, the "ID: " text, and the 0 background resource.

Other parts also need to line up. The repository has to expose `getEarnUserInfo()` returning a typed response. The inviter repository call has to return `HttpResponse<InviterContactConfig>`, and its exact signature still needs checking. `CBaseViewModel` has to provide the `bindDisposable` extension. `HomePageActivity` creates this view model through `viewModels`, so the constructor shape has to stay the same. Any other call sites of the old session getter across the module should be swept in the same pass.

A test should pin down the following. A response that fails the status check reaches neither the success nor the error consumer. A successful earnings response delivers its entry unchanged. A null entry lands in `handleEarnError`, and the loading flag clears in every path. Clearing the view model disposes both subscriptions. For the session-driven parts, it should cover an absent user, with an empty avatar, "ID: " and no background, and a known role mapping to its colour. Those checks show the property rename changed nothing visible.